Several screens, views, adapters and dialogs import SkinCompatResources, and one imports RefreshLayout, under opaque aliases such as d_2 and f_2. Anyone reading or searching the code cannot tell what d_2.getColor refers to without checking the imports. The wanted outcome is that these classes are referred to by their real names, with no change in behaviour, so the theming calls are readable and easy to find.

In the pickup fragment the SkinCompatResources import carries an alias, d_2, and every skin-aware colour lookup goes through that alias. It is used for the tab container's translucent colour, and for the theme colour on the pickup time text both after a time is chosen in the dialog and when a shop is applied. The same alias appears in the delivery fragment, the activities category fragment, the border-fill layout, the delivery time selector, the address adapter, the banner dialog and the credit-card binding activity. The activities fragment also imports RefreshLayout as f_2 for its onRefresh parameter. The aliases add nothing: no name clash in these files appears to need them, and they hide what each call does.

I am dropping the alias from each import and spelling out SkinCompatResources (and RefreshLayout) at every use. Renaming the alias to something more descriptive would still leave readers looking things up, so I am not doing that. This is a purely textual rename, so behaviour stays identical. The risk is a leftover d_2 or f_2 reference in a file I missed, which the compiler will catch. I should search the whole project for remaining aliased imports. A test adds little beyond a clean build, but it is worth a quick check that themed colours still resolve after a skin switch.